The pager adapter in LikeRootFragment extends and takes types with short, unclear names (z, m) imported from a.o.a. This makes the code hard to read and keeps it from matching the standard AndroidX fragment API. It should use the real AndroidX FragmentManager and FragmentPagerAdapter types, the same way the other pager adapters in the app are being moved over.

Right now SectionsPagerAdapter extends z and its constructor takes an m, which it passes to super. From how they are used, z is the fragment pager adapter base class and m is the fragment manager. The names say nothing, and a.o.a is not a package anyone can look up. HomeActivity's ViewPagerAdapter and the shared FragmentAdapter have the same problem, so I am renaming them together. That way no class still depends on a.o.a. In FragmentAdapter the transaction calls also change: a() becomes beginTransaction(), d() becomes remove(), b() becomes commitAllowingStateLoss(), and so on.

In this file the fix is small. I swap the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter and update the superclass and constructor parameter. The super(fm) call stays the same. I will still check getItem and getCount further down, and every place that builds this adapter, to confirm they compile against the AndroidX signatures. I also need to confirm the project actually depends on androidx.fragment. A useful test is to open the fragment and page through the tabs, so we know the adapter still returns the right fragment at each position.